The shared image helper class in b.t is hard to read and use: the class is named w, its static bitmaps are d_3 and e_3, and four unrelated methods are all called a. Callers and tests can't tell what each one does. Give everything descriptive names so the chooser, crop, receiver and tests read clearly.

The helper class w holds two static bitmaps. d_3 is the cropped icon that the crop screen hands to the chooser, and e_3 is the icon of the last pin request. The class also has four overloads of a: one reads the "_data" column for a URI, one looks up a provider authority by read or write permission, one wraps a bitmap in a drawable, and one tells whether a rotation of 90 or 270 degrees swaps width and height. Overloading a single name hides all of this. In this test file the call w.a(context, permission) tells the reader nothing. I'll rename the class to ImageUtils and give each member its own name: croppedBitmap, pinnedBitmap, getDataColumn, findProviderAuthority, toDrawable, isQuarterTurn. I'll keep the package b.t so imports change by class name only.

Behaviour stays the same, so the work is purely mechanical. Every import and reference has to move together, including IconChooseActivity's path resolution and its check for a cropped bitmap, IconShortcutReceiver's AppIcon extra, IconPickListener clearing the cropped bitmap, and the tests. Other callers probably exist and need a search. The existing assertions should pass unchanged: the settings-provider authority lookup, the null result for an unknown permission, and the cropped bitmap being cleared after crop.